The zoom-and-pan handler doesn't fit the real Compose APIs. It is declared against an unclear shimmer interface and scrolls through a custom ScrollTarget helper. It needs to plug straight into the transform-gesture detector and scroll a real LazyListState, so the PDF viewer's pinch-zoom and pan compile and work.

Right now ZoomPanHandler is private. It implements ElementShimmer, an unclear interface, and it takes its scroll target as a scrolling.ScrollTarget. After clamping the scale it divides the centroid's y by the stored scale. It then launches a coroutine that calls scrollByCoroutine(onChange, scaledOffsetChange). The caller, stateCollectContinuation, is being moved onto PointerInputScope with typed MutableState<Float>, MutableState<Offset> and State<Float> parameters and a LazyListState. It now hands the handler to detectTransformGestures. So the handler has to be a plain four-argument function and accept a LazyListState. It must also be visible outside its file, which means internal rather than private.

I'll make the class implement (Any?, Any?, Any?, Any?) -> Unit. That keeps the existing invoke signature instead of rewriting its body with typed parameters. I'll change onChange to LazyListState and replace the helper with the standard scrollBy suspend extension, imported from the gestures package. The ordering matters: the scroll must still be computed after the new scale is stored. A test should check that a pinch with a centroid produces a list scroll of centroid.y divided by the clamped scale.